The colour picker's OK handler implements an interface with an unclear name (c.h.b.k.a_2) and reads an unclear field (envelope.a) instead of going through the color picker library's public listener API. It should use the library's named listener and accessor so it is readable and stays in line with the rest of the colour-picker code.

Right now ColorSelectListener implements c.h.b.k.a_2 and overrides a(c.h.b.b_2, boolean). It forwards envelope.a, the selected colour, to fragment.listener.setFormattedColor. The behaviour is fine. The problem is that none of these names mean anything, and FormatTextFragment is moving to the colorpickerview library's readable builder calls such as setPositiveButton. I'm switching the class to implement ColorEnvelopeListener and override onColorSelected(ColorEnvelope, boolean). The colour is now read with envelope.getColor(), and the value is still passed on unchanged. The fromUser flag stays unused, same as before.

The class is passed to builder.setPositiveButton, so its type has to match what that method expects. That needs checking against the library. ColorDismissListener and PickImageListener are probably in the same situation and need the same look. A test should confirm that choosing OK calls setFormattedColor with exactly the envelope's colour.